The declaration list screen has three tabs, and each one loads its list in the background on pull-down refresh or when scrolling to the end. If the user switches tabs while a load is still running, the result is handled as if it belonged to whichever tab is showing when the load finishes. One tab's data can end up in another tab's list, and the wrong list's refresh state and update time are touched. A finished load should always update the tab it was started for, with that tab's own list, no matter which tab is visible at that moment.

Right now `GetDataTask` reads the shared `declarationTypeFlag` twice. It reads it in `doInBackground`, to pick which list to fetch and which cursor (such as `LastOpenDeclarationID`) to use. It reads it again in `onPostExecute`, to pick which adapter and pull list view to update. Between those two reads the user can switch tabs, so the background half and the UI half can act on different tabs. On top of that, `onPostExecute` hands every adapter the same `declaration_array`. Even with the right branch, a tab gets whatever sits in that one field, not a list that belongs to it.

I fix this by fixing the tab when the task is created. A final field initialised from `declarationTypeFlag` is set on the UI thread when the refresh starts. Both switches then use that field, so fetch and display always agree. I prefer this over passing the tab through `execute` parameters, because that means changing the `AsyncTask<Void, ...>` signature and every call site. I also prefer it over cancelling the task on a tab switch, because that would throw away a load that is still useful for the tab the user left.

With a fixed tab, each branch of `onPostExecute` has to read that tab's own list: `declaration_array_on`, `declaration_array_off` and `declaration_array_mine`. I still need to check that the `doInBackground` branches really write the fetched or merged result into those per-tab fields, and not only into `declaration_array`. Otherwise the adapters get stale or empty lists. `PullIsDown` is also still a shared field, read in both methods. A refresh started on one tab while a load-more runs on another could therefore still pick the wrong path, so that needs a look too.

A test should start a load on tab 1, switch to tab 2 before it finishes, and check three things. Adapter 1 gets tab 1's list. `mPullListView1` gets its refresh-complete handling and its update time. Adapter 2 and its list view are left alone. The same check should run for load-more, including the case where the server returns null, where the tab's existing list should stay as it is.